The code reaches Cognito session data through an injected or instance-held `cognitoManager` and calls a free `grabStackTrace(exception)` helper. Callers are moving to one shared session object and to calling stack-trace capture on the exception itself. `DeleteUserAccountUseCase` has to follow both, with no change in behaviour.

Right now `performAction` reads `cognitoManager.identityId` and passes it to `activeMobileDataSource.deleteUserAccount`. The data source then returns `Boolean?`, which does not fit the `Boolean` that `Success(data = result)` is meant to carry. `CognitoSessionManager` is now meant to be used as a single object, with calls like `getIdentityId()`, `getUserDetails` and `signOutGlobally()` instead of `instance?.` or an injected manager. So I switch the identity lookup to `CognitoSessionManager.getIdentityId()`, the same call `CognitoIdTokenService.getUserId` uses.

The data source contract is tightening to a non-null `Boolean`. Failures already come back as `BaseServiceException`, which lands in the catch and becomes `Failure`. `Success(false)` still means a non-2xx response. For logging I use `exception.grabStackTrace()`, as `FetchCFTVDevicesUseCase` does. That extension probably exists or comes with this work, so I still need to confirm it resolves. A test should pin down that a true or false result from the data source maps to `Success` with the same value, that a thrown exception maps to `Failure` carrying that exception, and that the identity ID passed is the session manager's.